Opening an active subscription does not load its details. The details call goes to the wrong path, not the one the callers' logs name (ndhm/get/subscription-requests/details). It also carries a request id where the app's other calls carry the API token. The details request should reach the right endpoint, authorised like every other call, so the subscription can be viewed and edited.

In HealthApi, getSubscriptionDetails posts to /get/subscription-requests/details. The doc comment above it says the callers log this call as ndhm/get/subscription-requests/details, so the path is missing its /ndhm prefix. The first header it sends is request-id, not Authorization, so the server has no API token to check and the details never come back. I could keep the request-id header and add Authorization as well. But the test I want only asks that the Authorization header holds a token the server knows, and the other calls probably send Authorization with X-AUTH-TOKEN. So I replace that parameter, correct the path, and leave X-AUTH-TOKEN and the body as they are.

Because the parameter changes meaning, every caller that now passes a request id in that position has to pass the bearer-formatted API token instead. I still need to find those callers, probably in ActiveSubscriptionRequestEditActivity. A test should open an active GRANTED subscription with a linked provider. It should then check that the request reaches /ndhm/get/subscription-requests/details and that its Authorization value, with "Bearer " stripped, is a known API token.